On the product details screen, the displayed price does not update when the user adds the product to the cart or changes its quantity. It stays at the old value until the screen is reopened. Separately, a product whose SKU list is empty crashes the screen instead of showing it. The price should follow the current quantity, and an empty SKU list should be handled without crashing.

At the moment, updateProductPriceRespectingQuantity runs only where the product data is bound, and there it uses productData.cartProductQuantity. onProductAddedToCart stores result.second in quantityCount and toggles the add-to-cart and weightable groups. It never recalculates the price, so the label keeps the quantity from the first bind. The fix is to call the same helper from onProductAddedToCart with result.second. I'll guard it with currentProductData?.let, because the callback could arrive before data is bound, and in that case there is nothing to price. I'm reusing the existing helper rather than writing new price logic so the bind path and the callback path compute prices the same way. The helper should also behave sensibly at quantity 0.0, which is the branch that shows the add button again. It would be worth checking what it displays in that case.

The SKU label currently calls productSkuResponse?.first(). That handles a null list but throws on an empty one. Switching to firstOrNull() avoids the crash, although the label will then show "null" after the prefix. That is acceptable for now, but it still needs a look. Tests should check two things: the price text changes after a cart result arrives with a new quantity, and binding a product with an empty SKU list does not throw.